The map-reduction module logs its progress and failures through LogAdmin, but every call passes a bare number as the severity: 1 for routine progress and 3 for a map that could not be read or saved. Nobody reading the code can tell what those numbers mean without looking up the logger, and a typo would quietly send a message at the wrong level. The calls should state their severity by name: progress as informational, read and save failures as warnings. What gets logged, and when, should not change.

Every LogAdmin.println call in this module passes a raw integer as the second argument. The background threads that start the HTML export and the two report entry points log their start and their "Finished opening, saving maps" message with 1. The loops in findCmaps and the report generation log "Opening cmap:" with 1. When getConceptMap returns null, or saveMapXML returns false, they log "Error reading the map" or "Error saving the map" with 3. The two save paths, the resource-service one and the XML-to-file one, log the success message with 1. The pattern is consistent: 1 means ordinary progress and 3 means a per-map failure that is counted in numfailed and then skipped.

Nothing is broken. The trouble is that the meaning of 1 and 3 lives only in LogAdmin, so every call site reads as a magic number. LogAdmin probably already has named levels, and the plan depends on that, because I don't want to touch the logger. I will use LogAdmin.INFO for the progress and success messages and LogAdmin.WARNING for the read and save failures. Before I commit to it I need to confirm two things in LogAdmin: that INFO equals 1 and WARNING equals 3. If either differs, this stops being a pure rename and messages start passing or failing the logger's threshold differently.

I could also add private constants inside this module, or a small helper such as logInfo and logWarning. Both would leave the mapping duplicated outside the logger, and they would drift if LogAdmin ever renumbered its levels. Referring to the logger's own names keeps one source of truth and leaves the call shape the same, so this stays a mechanical edit across fifteen sites with no control-flow change.

The edge cases are mostly about which level each message deserves. The failure messages become WARNING and not something stronger. A single unreadable or unsaveable map is counted in numfailed and the loop carries on, so the run as a whole survives, and warning fits that. I am keeping 3 mapped to WARNING exactly rather than reclassifying anything. The success message in both save methods and "Saving map" become INFO. I am leaving the System.out.println in the XML export and the printStackTrace calls in the exception paths alone. They are not LogAdmin calls, and moving them would change output, which is outside this task. The duplicated "Error reading the map" branch after the null check also stays as it is.

No other file needs editing, provided the constants exist with the expected values. I will search the module once more for any LogAdmin.println that still passes a literal, so the file ends up uniform. The indentation differs between the tab-indented export code and the space-indented report threads, and I will keep each site's existing whitespace.

For testing, the useful check is that behaviour is unchanged. With the logger set to a threshold between the info and warning levels, a run over a folder that contains one unreadable cmap should still show the warning for that map and still hide the routine "Opening cmap" lines, just as before. With the most verbose setting, all progress lines should appear in the same order. A small assertion that LogAdmin.INFO is 1 and LogAdmin.WARNING is 3 would lock in the equivalence this edit relies on.